The invoice-row test base picks a random product id and inserts a courier and related rows under it. Earlier runs can leave rows behind under the same id, and then setup fails on a collision. Tests should get ids that are actually free, so they pass reliably.

Right now setup draws `product` once from `r.nextInt(100_000, 1_000_000)` and sets `service` to `product + 1`. It then inserts a courier whose `courier_id` is `product`. Nothing checks whether those ids already exist. The range is fairly narrow, and leftover rows from interrupted or earlier runs probably pile up. Sooner or later a draw hits an existing `product` row for `product` or `product + 1`, or an existing courier with that id. Setup then fails for reasons that have nothing to do with what is under test.

I'll keep drawing until one query through `db.queryForObject` reports no matching rows. The query counts products with id `product` or `product + 1` and couriers with id `product`, and the loop repeats while that count is above zero. I could clean up leftover rows or widen the range instead. Cleanup could delete data another test still needs, and a wider range only makes collisions rarer. `acct`, derived from `tid`, stays as it is, since the drawn range for `tid` is far larger.

A check-then-insert can still race with a parallel run, but that is acceptable for tests. To verify, I'd pre-insert rows at likely ids and confirm setup still succeeds.